Several methods in the heap-dump navigator extension put a value into a local variable only to return it or pass it on at once. The same pattern shows up across the leak-analysis UI code. I want these redundant temporaries gone so the code reads more directly, with no change in behavior.

In this class, getModifiedItems builds a new ArrayList, stores it in a local called modified, and returns that local. setContributors copies its model parameter into eObject, and that copy is used only once, as the argument to LeakCandidatesPage.findAgentObject. Neither local adds meaning or is used again, so I can return the new ArrayList directly and pass model straight to findAgentObject. The same cleanup fits the related classes, such as getMofObject, getChildren, the overlay icon construction, the empty check in LeakCandidatesPage and the error strings in the import page. I'm keeping the edits to inlining only and leaving the raw types and everything else as they are.

The values and the order of evaluation stay the same, so there are no edge cases. Existing behavior tests should pass as they are. If I add a check, it should confirm that getModifiedItems still returns an empty, modifiable collection.